The glucose points behind the short-term prediction curve have fields named simply "time" and "value". Anyone reading the anchor search, the trend fit or the prediction points must guess the units. Is the time in seconds or milliseconds? Is the value mmol/L or mg/dL? That guess matters because the code divides time gaps by 60000 and rejects values at or below 0.1. I want the point's fields to carry their units in their names, and every reader in the session code updated to match. The predicted curve must stay exactly the same.

In the session utilities, the prediction code reads GlucosePoint in several places. It takes the latest point's time when there are at least two points. It walks backwards through the list to find an anchor whose value is finite and greater than 0.1. It uses that anchor's value and time as the start of the curve, and only builds the curve if that time is positive. For the trend fit, it turns each recent point's time into minutes since the first chronological point by dividing the difference by 60000. It then takes a residual by subtracting the journal model's effectAt for that timestamp from the point's value. The anchor's value also becomes the first PredictionPoint, with confidence 1.0.

Each of those steps assumes units that the names "time" and "value" do not state. Dividing by 60000 to get minutes only works if time is in epoch milliseconds. The 0.1 floor and the subtraction of a model effect only make sense if the value is probably mmol/L and the model uses the same unit. If someone later fed the list mg/dL or seconds, it would still compile and quietly produce a wrong slope. So I am renaming the fields to timestampMs and mmol. The same kind of cleanup is going on elsewhere: the device and sensor info times become activeTimeMs and activeExpireTimeMs, and a history record's value2 becomes secondaryValue.

I considered leaving the fields as they are and adding comments at each use. Comments drift, though, and the units belong at the point where the field is read, not in a note a few lines away. A pure rename also changes no arithmetic, so the output stays the same. I am not changing the casts, the Math.abs(...) <= Float.MAX_VALUE test (which throws out NaN and infinities), or the positive-time guard on the anchor. This is only a rename, and I want it reviewed as one.

The GlucosePoint declaration itself has to change, and so does every other place that reads time or value on it. The compiler will flag any of those I miss. Other classes may have fields with the same names, such as PredictionPoint or the history records. A blind text replace could catch those by mistake, so I will only follow references resolved to GlucosePoint. I should also check whether anything serializes GlucosePoint by field name, for example to JSON or a database. If something does, the stored keys must stay as they are, or the rename needs a mapping so old data still loads.

The test should pin the behaviour down so the rename is provably neutral. Build a list of points with known millisecond timestamps and mmol values, and include a NaN, an infinity and a value of 0.1 at the end. Check that the anchor skips those three and picks the last valid point. Check that the first PredictionPoint carries the anchor's value and time. Check that the fitted minutes come out as exact multiples of the sample spacing. The resulting curve should be compared against a fixed expected output.